The Robolectric test classes each carry their own copies of the same small helpers: waiting for a row that shows some text, reading an alert dialog's message, tapping a drawer item, opening a deep link. EventsTest has a private waitFor and reads the alert message through a long inline shadowOf chain. TestsExamsTest and StudentHomeTest each have their own variants of these helpers. The copies drift apart and make the tests harder to read. The aim is one shared set of helpers that every test uses, with the tests' behaviour left as it is.

EventsTest has a private waitFor(View, String) that polls with waitUntil until findText finds the text under a root, then returns the view. The test for an unpublished event waits for an alert whose message is not "Please Wait...". It reads that message twice through org.robolectric.Shadows.shadowOf(...).getMessage(), keeps an AlertDialog local, and clicks its positive button. Other test classes repeat the same kinds of steps. TestsExamsTest defines tile, drawer, showing, card, offline and deepLink as package statics. StudentHomeTest reads the about dialog's message through shadowOf. These helpers belong in AppTestBase, which every test already extends.

In EventsTest I replace the private waitFor with a base-class waitForText(list, title). The test still passes the result to findContainingItemView, so it should probably return the matching view the same way the old helper did. That needs checking once the base class is written. I also replace the shadow message reads with an alertMessage() helper in the base class. It should probably return the latest alert's message as a String, because the test compares it to "Please Wait..." and to "The Data Has Not Been Published By Classes". I drop the AlertDialog local and click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() directly, which removes the AlertDialog import. The null check on the latest dialog stays in the wait condition, so alertMessage() is only called once a dialog exists. The private loaded helper stays because only this file uses it.

Other places need the same treatment. TestsExamsTest loses its local statics and calls deepLink(MainActivity.class, menu) from the base class. StudentHomeTest uses drawer(home, id), deepLink and alertMessage(). The base class gains the imports those helpers need. The tests themselves stay as they are: every Events title still shows a loaded photo, and the empty-events dialog still finishes the activity when the user taps OK.